When a user taps a palette item in the paint screen and confirms a colour in the colour picker that opens, the choice should become the current drawing colour and that palette item should show as highlighted, exactly as the picker's OK button is meant to behave. Today that confirmation is routed through a helper whose target is unclear and which the picker cannot use as its selection callback, so the chosen colour does not reliably reach the screen. The picker's wheel should also pick the right dot before it has first been drawn.

Right now PaintDialogClickListener holds a PaintActivity$4 and forwards every confirmation to PaintActivity$4.onColorSelected. It implements no listener interface, so it probably cannot be handed to the picker as its selection callback. I want it to implement ColorSelectedListener, hold the PaintActivity itself, and forward to a static PaintActivity.onColorSelected. That method takes the activity, the palette position, the dialog, the selected colour and the full colour array. It stores the colour in lastColor, looks up rcv_color, tells its ColorPaintAdapter to highlight that position through setColorPosition, and calls setColor. I am making it static with the activity as its first argument because that matches getIsChat and the call the listener already makes. The dialog and colour-array parameters go unused, but keeping them lets the listener's onClick pass its arguments straight through. The cast assumes rcv_color is in the layout and its adapter is a ColorPaintAdapter, so that needs a check.

The same screen also changes the type it uses for PaintProvider.get(). The two locals in the layer-style setup become PaintHolder instead of RewardCallbackWrapper, and the import follows. Reading .paint, setting it to white and applying the CLEAR xfermode stay as they are. DialogInterface gets imported for the new method.

In the picker, the renderer today both lays out and draws the dots in one render call. That means selectorList stays empty until the first onDraw, and selectedDot and touches find nothing before then. I am splitting render into layout and draw. ColorPickerView will lay the dots out again only when its width, height, density or renderer changes, and it does this before drawing, before handling touches and inside selectedDot. Tests should check that confirming a colour at a position sets lastColor and highlights that position. They should also check that selectedDot returns a dot once the view has a size, even if it has never been drawn.